The resource descriptor loader parses its XML against the project's own bundled copy of an XML parser, under a private package namespace. Other XML readers in the codebase, such as the DSConfig and WebConfig tools and the common helper, are moving off that private copy at the same time. The descriptor loader should move with them and use the standard JAXP and SAX APIs plus the Crimson parser classes. The in-house copy can then be retired, and one parser is used across the product. Validation and offline resolution of the 1.0 and 1.5 DTDs must behave as they do now.

Right now ResourceDescriptor builds its parser from the in-house xmlparser packages. The Resolver, InputSource, SAXParserFactory, SAXParser and XMLReader types used when it loads a descriptor all come from that private copy, and so does the imported TreeWalker. The flow is this: create an EJBElementFactory, register catalog entries for both public ids so the DTDs resolve locally, unscramble the input stream, wrap it in an InputSource with an empty system id, and get a validating SAX parser whose reader reports errors to an XMLValidationHandler. The other XML readers are switching to org.apache.crimson plus javax.xml.parsers and org.xml.sax, so this class is the odd one out.

The change swaps types and nothing else. Resolver and TreeWalker come from Crimson's parser and tree packages. The factory and parser become javax.xml.parsers types, and InputSource and XMLReader become org.xml.sax types. The calls stay the same: registerCatalogEntry, setSystemId, setValidating(true), newSAXParser() and getXMLReader(). I'm keeping the fully qualified names inline rather than adding imports, to match the existing style and avoid clashes. I'm not rewriting against a different parser, because EJBElementFactory and the tree-walking code probably depend on Crimson's tree model in the same way the other tools depend on XmlDocument.

One risk is that SAXParserFactory.newInstance() now goes through JAXP lookup. It may pick up a parser other than Crimson, and Crimson's Resolver, or how the validation handler and element factory get wired in, may then not work. That wiring still needs a look. Anything else in this class, or in the other files that are not visible here, that still references the old package must move too. Tests should load valid 1.0 and 1.5 resource descriptors with no network access, and check that an invalid descriptor still produces validation errors.